The entry list screen, where an outline document is shown as an indented tree and edited by tapping, double tapping, swiping and dragging, has no automated tests. Regressions in selection, indent and outdent by swipe, drag-to-move, or the done checkbox can only be caught by hand. The Robolectric test helper needs a way to open the sample document straight from a fresh start, find the visible row for a given entry text, and send real finger gestures (taps and quick swipes) to the list the way the window would. That makes behavioural tests for this screen possible.

The helper already knows how to get a fresh start into the root list, open an activity from another, and advance the main looper with idle. It has nothing for the entry list itself. The new entity list tests need to open the sample document's screen, find a row by its text, and drive the custom MyListView with gestures. Clicking child views does not do that, because swipes and holds are read from raw touch events on the list.

To open the sample, I click the first row of the root list through performItemClick on R.id.rootList, idle, open EntityListActivity, then idle 300 ms so the list has time to lay out. Rows are found by walking the visible children and taking the adapter item at getFirstVisiblePosition plus the child index. I cast that item to Entity and compare getContent. If no row matches, the helper throws an AssertionError naming the text, so a missing entry fails clearly and never returns null. This only covers rows that are on screen, which is enough for the small sample document.

For gestures I build MotionEvents by hand and call dispatchTouchEvent on the list, not on the target row. That way the list's own interception logic runs just as it would for a real finger. The coordinates have to be relative to the list, so centre takes the difference of getLocationInWindow between the view and its ancestor and adds half the view's size. The touch helper sends a down, four evenly spaced moves and an up, all sharing one downTime. The event time is the current uptime and nothing sleeps between the events, so the moves come right away, as a quick swipe does. The doc comment says they arrive within the first 100 ms. A tap is simply a touch with no offset.

For hold-to-drag I add a sleep helper based on Thread.sleep. The hold detection probably reads wall-clock uptime rather than the paused looper, so idleFor alone may not trigger it. Separately, HandDraw now hides its area with INVISIBLE instead of GONE, which probably keeps the list's layout stable while it is hidden. The tests should pin down the indent margins, checkbox state, fold icon, selection, and what swipe and tap do.